The item model behind the "like community" list rows and the like-label rows now names its observable fields title, followNum, check and intro as name, followersCount, selected and description. The generated data-binding code for these rows still reads the old names, so it no longer builds against the model. These rows need to bind to the renamed fields again, with each text and check state behaving as it did before.

In ItemLikeCommunityChildBindingImpl, executeBindings reads model.title, model.followNum, model.check and model.intro. Under the dirty-flag checks 0x64L, 0x68L, 0x70L and 0x400L, each result goes to updateRegistration on slots 2, 3, 4 and 0. followNum is read a second time under 0x200L and registered again on slot 3. The comment there says the member text tracks the same observable as the follow text. Those fields have been renamed on the model, so every read has to point at the new name: name, followersCount, selected and description. ItemLikeLabelBindingImpl reads model.check in the same way, and it needs model.selected.

I am only retargeting the field reads. The local variable names, the "read model.x" comments, the flag masks and the slot numbers all stay as they are. The listener registrations are keyed by slot, not by field name, so as long as each renamed field keeps its observable type the change-tracking should be unaffected. Both followNum reads have to move to followersCount. If only one moved, slot 3 would be registered against two different observables. Other binding classes and layouts probably refer to these fields too, and they still need checking. A test should set name, followersCount, selected and description on a model, bind it, and assert the title, follow and member text, intro text and check state. It should then change followersCount and confirm that both follow-count views refresh.